Archived wallets still count toward an account's total balance, so an account keeps showing money that the user has deliberately put away. Only live wallets, meaning those neither deleted, excluded from the total nor archived, should feed the account balance. The app also has no way to create a new account: it should be possible to add one, with the new account placed after the existing ones in the list.

Today the ACCOUNT_BALANCE fragment in AccountDaoObject sums each wallet's initial amount, converted by the currency rate, and then the wallet's moves. Both subqueries filter on w.deleted = 0 and w.exclude = 0 but not on w.archive, so an archived wallet still contributes. I'll add w.archive = 0 to both subqueries. SqlParts.BALANCE_SELECT repeats the same two subqueries for the per-account balance before :date, so it needs the identical filter and the same wording in its comment. Otherwise the two balance paths disagree. I'll probably keep the two strings separate for now rather than merge them, since one is keyed to a.id and the other to :accountId. A test should check that archiving a wallet removes both its initial amount and its moves from the total, and that an excluded or deleted wallet stays out as before.

For creating accounts, the DAO only has updates: updateAccountOrdering and friends. I'll add an @Insert method that returns the new row id, because the caller has to write the currency row, categories and first wallet against that id. I'll also add a query for the next ordering: IFNULL(MAX(ordering) + 1, 0) gives 0 when there are no accounts, so the first account gets ordering 0. I still need to check that the caller runs the inserts in one transaction, so a half-created account can't be left behind.